Three of the mod's apparitions are still missing: Curved, the warped Steve that hunts the nearest player; Follow, which stays behind a player until looked at; and Hetzer, the still watcher on the surface. Nothing can summon or spawn them yet. They need to become real entity types, each with its own stats.

The registry object TBSEntities already declares each mod entity through register, with an id, a constructor reference and, optionally, a spawns flag or an attributes lambda. Per its doc comment, a type without attributes gets the common ones. The new entity classes exist, but without registration nothing can create them. So I add CURVED, FOLLOW and HETZER beside the others, under the ids "curved", "follow" and "hetzer". The Follow type is backed by NoTextureEntity, so its id and class name differ.

I pass each class's createAttributes rather than relying on the common defaults. Hetzer and Follow need a movement speed of 0, and Curved needs its attack damage and long follow range. None of the three gets spawns = true. Curved is meant to come from a circuit stalker, and the others probably come from events. Renderers, models and lang entries for the new ids probably also need a look. A test should confirm that each type exists and carries its own attributes.